On the news screen, tapping a news row does nothing. The news list on the home page opens the article when a row is tapped. The news screen should do the same, so users can read a story from either place.

In `initViews`, `NewsItemFragment` attaches the adapter to `binding.recyclerView`, adds a `NewsScrollListener`, and sets up the swipe-refresh colours. Nothing handles taps on items, so rows on this screen ignore touches. The home page's news list does open articles. I want the same behaviour here, and I want it to come from the same code path rather than a second copy of the click logic.

So I plan to import `OnSearchItemClickListener` from `app.bookmark` and the `setOnItemClickListener` extension from `com.x.secret.browser.ui.home.tabs`. I'll register the listener on the adapter right after the adapter is set, passing a type value of 3 with the fragment and the adapter. I still need to confirm that 3 is the value for news and that the listener opens the article from the fragment it is given. A test should tap a row and check that the matching article opens.